Pressing back on the sign-in prompt that a player reaches from the game-over score screen drops them back onto the finished score screen, so they must tap through again to get home. Back from that prompt should land on the home screen.

In the sign-in test, the player confirms the dialog and lands on the onboarding pager at item 2. Back then returns to the score fragment, and the test only reaches home by clicking `over_home` on the score view. That means the prompt sits on top of a game-over screen that should already be finished, so back reveals it again. The fix is probably in the activity's back handling or in how the prompt is opened, so that the stale score screen is not what back returns to. Logging out and then pressing back probably needs the same treatment, and that path still needs a look.

The sign-in test should press back once, wait, and assert that the `home` fragment is present, with no click on `over_home`. That test no longer covers the `over_home` button, so the round-count test, which ends on the score fragment, should click `over_home` itself and assert that home appears.